Several defects in the measurement and sensor code give wrong results. Incoming samples for a channel overwrite the start of its buffer instead of being appended, and later channels read from the wrong place in the packet. Ack waits can stall for the full timeout even when the ack has already arrived, or can return a stale success. A reconnect does not get a working waiter thread. NaN checks never trigger. The rate sensor reports success when register writes fail. Inverse force calibration, drop-rate limits, output lengths and negative air temperatures are also wrong. All of these should give correct values.

The packet parser in the measure path writes each sample to m_MeasureBuff_data[ch][i] and m_MeasureBuff_time[ch][i]. It computes the time from m_MeasureWrite_index_ch[ch] + i, but the storage index ignores the write index. Every packet therefore lands at the front of the buffer, even though the time stamps keep growing. The data and time stores should both use the write index plus i. After a channel is done, bufferposition_org moves forward by count times MultiCount, but each sample is read with getInt and bufferposition moves by 4. The next enabled channel starts reading in the middle of the previous channel's data, so the offset has to be multiplied by 4.

Both WaitforACK overloads call wait unconditionally and only then read mFlag. If the ack thread has already set OK and notified, the notify is lost. With a timeout, the caller sits out the whole timeout and then sees OK. With 0 it blocks forever. I will skip the wait when the flag is already OK, and update the doc comment to say so. That only helps if callers reset the flag to WAIT before writing, because otherwise an old OK returns at once. Two call sites send without resetting: the message 268435483 path and the one that sends the serialized description with 268435466. Both need mWaitAckSyncObj.mFlag set to WAIT before writeBytes. Other senders probably do this already, but that is worth a look.

On connect, the waiter thread is created only when mWaiterThread is null. A Java Thread that has run cannot be started again, so after a disconnect and reconnect the old object is reused and starting it fails. The condition should also create a new thread when the old one's isRun is false. Comparing against null alone is not enough.

The NaN checks compare with == Float.NaN and != Double.NaN. The first is always false and the second always true, so bad calibration coefficients pass through. Both should use isNaN. initRateInner discards the boolean results of Si114xWriteToRegister, Si114xParamSet and Si114xSendcmd, and returns true. I want every write to still be attempted so the device ends up fully configured. That rules out returning early. I will AND each result into a flag instead.

In the conversion code, the wireless force polynomial has an inverse variant that currently gives the same output as the normal one. After the four-value loop, I will negate every destination value when ncalFunction is CAL_FUNC_POLYNOMIAL_FOR_WIRELESS_FORCE_INVERSE, offset included. The drop-rate lower clamp tests against arrayfenlv[m_nfenlvcount] but reads arrayml[5] and arrayfenlv[5]. That is only right when the table has exactly that size, so it should use m_nfenlvcount. The same case writes three values per key, at dataout[3*key+2] and the two before it, yet reports bufferAllLegnth as count. It should be 3*count. For air temperature, when bit 0x10 of the high byte is set, the code computes 256 minus the magnitude, which gives a positive number. Two's complement means the magnitude minus 256.

A test should pin down the temperature decoding with one positive and one negative word. The raw value 0x05DC should read 93.75. A word ending in 0xF736 should read -140.625 under an identity polynomial with zero offsets, using the SC_DTYPE_AIRTEMP_INNER data type. Further tests could cover two enabled channels in one packet to check the byte offset and appending, and the inverse force sign.